The discount dialogs find the discounts page with a tag that contains a hard-coded numeric pager ID. They also open the "city" preferences with a bare 0 for the mode. If resource IDs change on a rebuild, the lookup silently breaks. The code should track the real pager ID and read clearly.

Right now DiscountDeleteConfirmDialog looks up the DiscountsFragment with findFragmentByTag("android:switcher:2131099701:2"). That number is presumably the pager's generated ID, frozen into a string. Generated IDs can shift whenever resources are added or reordered. If that happens, the lookup probably returns null, and the deletion's refresh target is lost with no obvious cause. The fix is to build the tag from R.id.pager and the page position 2. Hard-coding a freshly read value again would only postpone the same problem.

While I'm here, getSharedPreferences("city", 0) gets Context.MODE_PRIVATE, which keeps the same mode but names it. That needs a Context import. DiscountDialog has the same two patterns, one in its companies lookup and one in its save lookup, so I fix it too. The Long.valueOf(getTag()) parsing is out of scope. A test should check that the tag resolves to the pager's page-2 fragment after a rebuild.